On the match card stack, the voice play button reflects the wrong state. The loading spinner and the playing wave animation do not appear when a card's audio is loading or playing, and a stopped card cannot be told apart from a playing one. The button should show loading, playing and stopped correctly, so users can see what their tap does.

In CardStackAdapter, the status handler writes mPlayStatus, then branches. It shows the loading view when the status equals AUDIO_STATUS_COMPLETE, and starts the lottie wave when it equals AUDIO_STATUS_ERROR. Everything else stops the wave and shows the play icon. The comment ties those branches to raw values 0 and 1, so COMPLETE and ERROR probably hold 0 and 1. The names and the intent do not match: the comment describes a loading state and a playing state. There is also a clash in the constants: AUDIO_STATUS_STOP is 4, the same as AUDIO_STATUS_PLAYING, so any check on one also matches the other. I will give STOP its own value, 5, and branch on AUDIO_STATUS_LOADING and AUDIO_STATUS_PLAYING. I will also rewrite the comment in terms of those names, not raw numbers, so the constants stay the only source of truth.

The caller has to agree. MatchCardFragment's onClickPlayBtn compares the view id against the companion getters for COMPLETE and ERROR to decide whether a tap pauses. It needs to switch to LOADING and PLAYING, or taps will still play when they should pause. I still need to check other readers of these statuses. A test should pin down three things: that LOADING shows the spinner, that PLAYING starts the wave, and that STOP and PAUSE show the play icon with the wave stopped.